The bus search screen and the city list screen each wire their search field with the same verbose anonymous TextWatcher. Two of its three callbacks are empty, and the only real work is trimming the text and passing it on. This boilerplate is repeated and easy to get subtly wrong. We want a short, shared way to react to edited, trimmed search text, so each screen says only what it does with the query.

In BusSearchActivity, edtSearch gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls search(s.toString().trim()). CityListActivity has the identical shape but calls filter instead. The only difference between them is the final call, so the natural home for the rest is the existing view extension file, which already holds click, hide and show. I'll add an EditText extension there. It registers the watcher and passes the trimmed string to a lambda, with the trimming inside it so callers can't forget it. I'm keeping the trim and the after-change timing unchanged rather than switching to a doOnTextChanged-style hook, so search behaviour doesn't shift.

One edge case carries over. A null Editable becomes "null" through toString(), and the existing code already does this. In both activities I'll drop the Editable and TextWatcher imports and import the new extension. A test should check two things: the block receives trimmed text on each edit, and clearing the field via ivEditDelete delivers an empty string to search.